The lambda dispatcher no longer builds against the rest of the app. It still refers to the old host-info manager and its capability level, to an external-device status observer that has since been replaced, and to image-search chip types and the rounded-corner helper. Those are now gone or live elsewhere. I want it to compile again and keep working. The paged-versus-single status query should still branch on the host's level read from the current device configuration cache. Wired external-device status should use the current subscriber. The dispatcher should stop carrying the image-search chip content.

Right now the dispatcher picks a branch by `kind` and casts its receiver and arguments on that basis. In the external-device status branch it calls `HostInfoManager.getInstance().capabilityLevel`. At 4 or above it sets up a paged search on the presenter. Below 4 it builds a single status request and subscribes with `ExtDevStatusObserver(devType, presenter, view)`. Kind 28 renders the image-search target chip. It casts the receiver to `ChatSearchTargetPreviewViewState` and draws a `ReferenceImage` with a `roundCorners(10)` modifier inside trace start and end calls.

The file breaks because those names no longer match the project. Other code already reads host state through `DeviceConfigCache.getInstance()`; `CropActivity` and `ArmProcessPresenter` both do. The status subscriber for wired external devices now has its own type. The level field I need on the cache is `permissionLevel`.

For the host lookup I'll import `app.util4.DeviceConfigCache` under the alias `HostInfoManager`. The call site and the branch comment can then stay as they read, and only the property changes to `permissionLevel`. The other option is to rename every reference to `DeviceConfigCache`. That is fine too, but it touches more lines for no change in behaviour. I'll keep the threshold exactly `>= 4` so hosts at level 4 still take the paged search. The status subscription swaps to `WiredExtDevStatusSubscriber` and keeps the same three arguments.

For kind 28 I'll drop the branch and its imports (`roundCorners`, `ReferenceImage`, `ChatSearchTargetPreviewViewState`), and leave a short comment saying where the chip content is now. The chip's composable body is probably in `ezpm.imagesearch.SearchTargetPreview`, and I believe nothing constructs this dispatcher with kind 28. I still need to search the project to confirm that. The risk is real: once the branch is gone, a kind-28 call falls into `else`. That path casts the receiver to `BaseExtStatusActivity`, so it would throw a cast error at call time instead of drawing anything. Keeping a stub branch that rebuilds the chip here would pull in UI types this dispatcher should not depend on.

A test should pin the host-level branch. With `permissionLevel` at 3, the single-request path subscribes a wired subscriber with the passed device type. With it at exactly 4, the presenter's `mountingNo` and `deviceType` are set and the paged path runs. A second check should confirm the image-search chip still renders through its own composable, so removing kind 28 leaves the screen unchanged.